The lightning-call test stops after checking that the dialer opens and that one phone use is counted. It does not check that the patient's phone number is bound for the call. It also does not cover what happens when the user hangs up while the paid call time is still running. In that case the app should ask "请确认是否结束本次电话咨询？", and confirming should remove the phone binding on the server. We want this whole flow covered, so that a regression in the hang-up prompt or in unbinding is caught.

Right now the test builds LightningCallActivity from the advisory intent and waits for the purchase label. It then pays, checks that an ACTION_DIAL intent to tel:95013800 fires, and checks that fd.phoneUsed is 1. Nothing covers the server's fd.binding entry, and nothing covers the hang-up path. First I'll assert that the binding's userPhone equals Patient.PHONE. Then I'll simulate the call ending by broadcasting ACTION_PHONE_STATE_CHANGED with state EXTRA_STATE_IDLE. After that I advance the main looper by 300 ms, since the activity probably reacts to the state change after a short delay.

The activity probably only treats an idle state as a hang-up once it has regained focus. That is why I'll drive the controller through windowFocusChanged(true) right after setup. Whether the focus check is really the condition still needs a look in the activity itself. Once the prompt shows, I read its dialog_content text and assert it. Then I click dialog_comfirm_btn and wait until the fd.binding entry for the user is gone.

Patient.dialogView is the awkward part. It currently asks the shadow application for the latest PopupWindow. This confirmation dialog may not be registered there. Even if it is, the purchase popup from earlier in the test could be the one returned. I'll change the helper to go through WindowManagerGlobal's window views from newest to oldest and take the first view holding the id. That way it finds the newest window showing that view, whatever kind of window it is. The same helper then works for the earlier payment dialogs too, so other tests that use it should keep passing. The test should pin down the exact prompt text, the binding before hang-up, and the binding's removal after confirming.